The list divider decoration in the UI module does not build against the RecyclerView support library. It extends a RecyclerView type with an unclear single-letter name and overrides methods that RecyclerView has never had. Any screen that wants divider lines between its rows therefore cannot use it, and even if it compiled, RecyclerView would never call it to draw or to space rows. It should be a proper RecyclerView item decoration that compiles. Its drawing and spacing should run through the hooks RecyclerView calls, and the dividers should look exactly as they were meant to.

Today ListDividerDecoration extends RecyclerView.g and marks two methods named a with @Override. One takes a Canvas, the RecyclerView and a RecyclerView.t. The other takes a Rect, a View, the RecyclerView and a RecyclerView.t. Both drawing loops cast each child's layout params to RecyclerView.i before reading bottomMargin or rightMargin. None of these names is part of the support library's RecyclerView API. So the class cannot compile, and the @Override annotations only make that failure certain. Even if the names resolved to something, RecyclerView calls onDraw, onDrawOver and getItemOffsets on an ItemDecoration, so the divider logic would never run.

The fix is to use the real types: extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets with RecyclerView.State, and cast child params to RecyclerView.LayoutParams. I prefer this to keeping the odd names behind some adapter or wrapper class. That would only hide the problem, and the real API is what every caller expects. The bodies stay as they are. The vertical divider still starts at the child's bottom plus bottomMargin and is dividerSize tall. The horizontal divider still sits at the child's right plus rightMargin, with its width clamped to at least one pixel by Math.max. RecyclerView.LayoutParams extends MarginLayoutParams, so both margin fields are still there.

GridSpaceItemDecoration has the same kind of breakage and needs the same treatment. It gets its span count through a(), its item position through d_(), and both it and its super call use a() in place of onDraw. They should become getSpanCount, getViewLayoutPosition and onDraw. Other decorations or helpers in the module probably need the same look. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation and check that getItemOffsets is actually invoked. It should also check that onDraw draws each rect at the child's edge plus margin, and that a sub-pixel dividerSize still draws a one-pixel-wide vertical line in the horizontal case.